Tapping the confirm button on the contact-selection screen is supposed to save each chosen member under the current user's id and then open the group-message screen. Today the save can fail or crash, because nothing makes sure the `xztxltable` store is open and exists first. Selections should persist reliably.

When `btn_sure` is clicked, the handler reads the user id from shared preferences. It then loops over `yxzrylist` and calls `db.insert("xztxltable", ...)` for each entry. Nothing in this handler opens `db` or makes sure the table exists, so the insert relies on some earlier part of the activity having done both. That probably isn't guaranteed. `db` may be null or already closed, and the table may not be there on a fresh install. The remedy is to make the handler self-contained: build a `DBHelper`, get a writable database, and run a "create table if not exists" for `xztxltable`. The columns are `_id`, `Userid`, `FarmerID` and `UserName`, matching the values being inserted.

I put this at the point of use, not in a one-time setup, so each confirm works regardless of earlier lifecycle state. After the loop I close `db` so the handle is not leaked before starting `CeShiQfMsgActivity`. Other code in the activity that uses `helper` or `db` after this click still needs a look, because the handle will now be closed.

A test should cover a fresh install. Confirming with several selected members should give one row per member, each carrying the user id. Confirming a second time should not throw.